Several helpers in the clone manager's UI code have names that no longer match what they do. This makes the action handlers hard to follow. The names should say what each helper does, every caller should use them, and the app's behaviour should stay exactly the same.

In DeferredAction, the uninstall branch starts the system DELETE intent for the package, reads a y.d_2 value from ClonerScreensKt.defaultShape into a local, and then clears mutableState. The next branch hands the ArrayList payload to CloneUi.startOverlayService together with context and mutableState. AccountToggleAction makes the same call with the clone packages for the account. The name startOverlayService hides that the real job, seen from the callers, is to bring up the bar of accounts. defaultShape also probably misnames its value, so both names mislead anyone reading these handlers.

I am renaming rather than adding wrappers, so that the old names do not live on next to the new ones. Every call site has to move together: here, AccountToggleAction, and probably more elsewhere that still need a look. This is a naming pass, so nothing else should move. The state must still be cleared only after startActivity returns, and the payload must still reach the helper as it does now. A test should check both of those.